The prize list screen, along with several other list screens (nearby merchants, my prizes, coupons, search), hardcodes the company id "30" and a page size of 10 in every list request and again in the page-count arithmetic. Changing the enterprise or the page size means hunting down scattered literals, and a missed one leaves the page size sent to the server out of step with the page count used to stop pull-to-load. The enterprise id and page size should each be defined once and used consistently everywhere.

In ActPrizeList, loadListView and geneItems each build a request with type "myjp", companyid "30", cpage, and pagesize from String.valueOf(10). When the first load returns, pageCount is computed as a ceiling division of result.getResults() by 10. If it is at or below the current page, setPullLoadEnable(false) is called. So the literal 10 sits in five places in this class, and the sent page size only works by staying equal to the divisor. The same pattern repeats in ActAround, ActMyPrize, ActYouHuiList and ActSearch.

I'll add two shared values on ShareToken, which already holds url_strlist and getHttpUrl. ENTERPRISE_ID is a String, so it drops straight into the params map. PAGE_SIZE is an int, used both for String.valueOf and in the % and / arithmetic. A per-class constant would still leave five copies to keep in sync. Reading the values from resources or config is more than this needs. The ceiling-division logic itself stays as it is, including 0 results giving pageCount 0, which disables load-more on page 1. ActAround carries a comment saying pagesize must match the divisor 10. Once both sides read the same constant that comment is obsolete, so it goes. Comments elsewhere that still say "page size of 10" are probably worth rewording too.

Every other screen that posts to url_strlist with a literal companyid or pagesize probably needs the same treatment, and I need to check that. A test should confirm that requests carry the shared id and page size. It should also check that pageCount for a given result total matches the ceiling of total over PAGE_SIZE, including exact multiples and zero.